When the notification history comes back, the credential screen only re-reads the card-mode and auto-detection flags from preferences and writes them to the log. The flags the server sends should actually be stored and take effect, so the screen reflects the server's settings.

Today, in onNotificationHistory, a handler on the main looper waits 500 ms. It then fetches defaultParameters from CredentialVerification.getInstance(activity) and only logs enableCardMode and enableAutoDetection. Nothing is done with those values. The server's settings therefore never reach the stored flags. The screen keeps behaving as it did before the callback.

I plan to replace the two logging calls with a call to a helper, applyNotificationSettings, which takes createParameters. It stores the server's flags and then re-reads the mode flags. I keep the 500 ms delay and the runBlocking block that follows, and I update the comment to say the flags are now stored. Because the lambda runs later, the fragment may already be detached. So I only apply the settings when activity is non-null, the same way the existing activity?.let block guards itself. I still need to check how getInstance behaves when it is given a null activity. A test should post the callback, advance the main looper past 500 ms, and assert that the stored card-mode and auto-detection flags match what the server sent.